The persons adapter still carries names that don't fit what it holds. Its backing array of people is called as if it held planets, and inside the row binding and click handling the current and previously tapped people are referred to as crew members. That makes the adapter harder to read and invites mistakes when someone edits the selection logic. The names should describe people consistently throughout the adapter. Behaviour must stay exactly the same: same rows and count, same single- and multi-select handling, and the last remaining selection still cannot be cleared.

Right now the adapter keeps two collections. One is the `Person[]` passed into the constructor, which drives `getItemCount` and the row lookup in `onBindViewHolder`, and it is named `planetList` even though it is an array of `Person`. The other is `personsList`, which tracks the selected people. In the binding code the person for the row is `crewMember`, and in single-select mode the previously tapped row's person is `crew`. None of these names matches the domain, and a field named like a list sitting next to a real `List` makes it easy to mix up the two.

I'm doing a pure rename. The array field becomes `persons`, matching `personsList` and the `Person` type. The row-local variable becomes `person`, and the previously tapped one becomes `previousPerson`, which pairs with `previousPosition`. I could also convert the array into a `List`, but that would change the constructor signature and its callers. So I keep the `Person[]` type and the constructor parameter as they are. That keeps the work inside this one adapter, though it's worth a quick check for anything else that touches the field or the locals by name.

The logic has to come through unchanged. That covers the early return when `personsList.size() == 1` and the tapped person is selected and contained. It also covers the selection toggle, the `selected(...)` callbacks, and the clearing of the previous row when `previousPosition != pos && previousPosition != -1` while multi-select is off. The `mutliSelecteEnable` spelling is outside this rename, so I leave it. A test should pin down three behaviours. In single-select mode, tapping a second row deselects the first. Tapping the sole selected row leaves it selected. And the item count equals the length of the array passed in.